The log parser and the matcher classes have accumulated small readability problems that make the code harder to follow and review. One matcher variable carries a stray numeric suffix. The rank-up branch runs the same check on a line twice. One comment block and its condition are indented a level too deep. Short statements are wrapped across lines for no reason. Date fields use fully qualified types. Across the matchers, formatter parameters are named `no`, and one field is misspelled `quary`. I want this tidied up with no change in parsing or message output, so later fixes are easier to make.

In the main parsing loop, the rank-up branch stores the result of `rankup.check(line)` in `info` and tests it for null. It then calls `rankup.check(line)` a second time to get the value it adds to `upList`, and goes on to read `info.getKey()` for the 会計スキル case. So the list probably receives a second bean built from the same line, and the key comparison looks at a different object. I'll pass `info` directly. That gives one check per line and one object used in both places. I still need to confirm that `check` on these matchers has no side effects a second call depended on, such as internal state or counters. If it does, dropping the extra call changes behavior.

The rest of this file is cosmetic. `battleEnd1` is the only matcher local with a number on it, and nothing else is numbered, so I'll rename both the declaration and its use to `battleEnd`. The comment block and the `if(log.getLoginTime().before(battleGet))` above the salvage walk sit one tab deeper than the brace that opens their block. Re-indenting them makes the loop's structure readable. The walk's logic stays as it is: it skips types 20 and 320, converts ITEM_BASE to ITEM_SYUDATSU with `name + "から"` prepended, and otherwise breaks. The wrapped `setKey(...)` call and the wrapped `System.out.println` in the catch block fit on one line each. The catch still prints the line and rethrows.

For the `shopRate` and `battleGet` fields I'll use the simple name `Date`. That only compiles if `Date` resolves to `java.util.Date` here, so I need to check the imports and make sure there is no `java.sql.Date` import to clash with. The same applies to the local in DayBean. Elsewhere, each matcher's static `getMessage` gets its parameter renamed from `no` to `info`, and the throwaway `result` local becomes a direct return with the same concatenation. `GrepMatcher.quary` becomes `query`, and its constructor parameter and comment follow. ItemFindMatcher loses a redundant pair of parentheses and a `link` that was initialised and then reassigned. Any code outside these classes that reads the `quary` field would also need updating, which I still need to check.

A test should pin down behavior rather than the renames. For a rank-up line, `upList` should receive exactly one entry with the expected key and param, and a 会計スキル line should still update `kaikeiRank`. Each `getMessage` should still return exactly the same strings for sample beans. The salvage conversion before `battleGet` should still rewrite preceding item entries as it does today.